In FragmentTeachingCourse, the loops that handle course update and removal events name their loop variable `session`, even though each item is a CourseDetailBean from courseList. This misleads anyone reading the event handling. Rename it so the code reads as iterating over courses, with no change in behaviour.

In the event handler, the type 0 case walks courseList and copies change_pic from the event's bean to every entry whose id matches. The type 1 case walks the same list, keeps the first matching entry in `remove`, and breaks. Both loops call each element `session`, but the elements are CourseDetailBean items taken from courseList. That suggests a different domain object and makes the id matching harder to follow. I am renaming the variable to `course` in both loops. This is the same kind of cleanup as the other fragments and services, where variables named after their types, or placeholders like arg1, get descriptive names.

The rename is local to each loop body, so nothing outside the switch changes. The comparison, the setter call, the assignment to `remove` and the break all keep their meaning. The only check is that `course` does not shadow a field or local in the enclosing scope, which still needs a look. No new test is needed. Existing behaviour should still show the picture update for type 0 and single-item removal for type 1.